In the English-to-Chinese quiz screen, the per-second countdown can be started more than once, so old ticks keep running alongside new ones. The timer also keeps firing after the screen is destroyed. Only one countdown should ever be active, and nothing should tick once the fragment is gone.

Right now, in En2CnFragment, the player status callback schedules a fresh anonymous TimerTask on countTimer each time the countdown is meant to start. Nothing keeps a handle to that task. So if the start path runs again, for instance when the word audio plays a second time, the earlier task is never cancelled. Both tasks then decrement `count` and touch the views, and the countdown runs at double speed. The timer thread is also never stopped when the fragment goes away, which probably leaks the fragment and lets tasks reach views that no longer exist.

I'll keep a field for the current task and cancel it before scheduling a new one. That is cheaper than replacing the whole Timer, because a cancelled Timer can't accept new schedules. Separately, I'll cancel countTimer itself in onDestroy. The schedule call stays inside the existing try block. A test should pin down that restarting playback produces exactly one tick per second, and that nothing ticks after the fragment is destroyed.